The bottom sheet's copy toasts go through an unclearly named `show2` entry point on the toast helper, and that name says nothing about what sets it apart. The toast API should be tidied so callers use a single plain `show` call, while keeping today's toast wording for each copy action.

In showBottomSheet, three copy paths call toast.show2. The label row passes labelToCopy, so the toast shows the copied label itself. A text item row passes toastCopiedText. The group's copy-all action passes copyAllText. The comments next to two of those calls stress that each toast deliberately shows different text. That makes it important that renaming the call to show keeps the same argument reaching the screen.

Renaming these call sites is the smaller part. The toast helper's type has to gain, or rename to, a show that takes a string and behaves like show2 does now. Any existing show with a different signature or behavior needs a look so the overloads don't clash or quietly change meaning. Other callers of show2 elsewhere probably need the same update. A test should check that each of the three actions shows its own string: the label, the copied text, and the copy-all text.